On the cloud clinic home screen, the poster category row keeps jumping back to the first category whenever it is rebound, for example after posters load or the list scrolls. A user who picked another category loses the highlight while still seeing that category's posters. The outer page can also stay unable to scroll if a drag on the category or poster lists ends in a cancel rather than a lift. LiveData observers are also tied to the fragment rather than its view, so they can stack up when the view is recreated. The user's category choice should persist across rebinds, reset on pull-to-refresh, and parent scrolling should always come back after a drag.

Right now the category row's bind callback replaces the models with `posterTypeList` and then unconditionally calls `bindingAdapter.setChecked(0, true)`. Any rebind of that row puts the check mark back on index 0, whatever the user tapped. The fragment already keeps a `selectedId` for the chosen category, which the poster request probably uses. So the highlighted chip and the posters shown can disagree.

For the check, I find the index of the model whose id matches `selectedId`. I use `indexOfFirst` with a safe cast to `PosterBean`, since the models list is untyped. If there is no match, meaning -1 or a null list, I fall back to 0, so a fresh screen still checks the first category. I don't need another field to track the checked position: the id is stable and survives the models being swapped, while a stored index would go wrong if the category list changed order or length after a reload. On pull-to-refresh I clear `selectedId` to an empty string. A full reload then starts on the first category again instead of pointing at an id that may no longer exist. The empty string won't match a real id, so the fallback handles it. I should check that the empty value gives the right default in whatever request uses `selectedId`.

The touch listeners on the category and poster lists post `false` to `workbenchViewModel.enabledLiveData` during a drag, to stop the parent scrolling. They only re-enable it on `ACTION_UP`. When the parent or the system intercepts the gesture, the child gets `ACTION_CANCEL` instead. In that case the parent stays disabled until some later tap happens to end in an up. Treating `ACTION_CANCEL` the same as `ACTION_UP` in both listeners fixes this. The listeners still return false, so the RecyclerView keeps handling its own touches.

The observers in `initObserver` are registered with `this`, the fragment itself. When the fragment's view is destroyed and recreated, for example on a back-stack return, they pile up and keep pointing at the old binding. Switching all four, for posters, science, merged list and user, to `viewLifecycleOwner` ties each one to the view. I need to confirm that `initObserver` is called after the view exists, or `viewLifecycleOwner` will throw. The posters observer still casts the first `PosterItem` without a null check. I am not changing that ordering here.

Tests should pin down these cases. Selecting a non-first category and then triggering a rebind leaves that category checked. When `selectedId` doesn't match any item, the first category is checked. After a refresh, the first category is checked again. A cancelled drag on either horizontal list turns parent scrolling back on. Recreating the fragment's view doesn't deliver observer callbacks twice.